Loading a Strings object from an XML string gives different results depending on the host JVM's default charset, so non-ASCII content can be decoded wrongly on some machines. The same XML should parse identically everywhere, whatever the platform encoding is.

Today the method that loads XML into Strings rejects a null argument. It then calls xml.getBytes() with no charset and hands the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. That call encodes the string with the platform default charset. The parser never learns which charset that was, so it will probably fall back to the XML declaration or to UTF-8. On a host whose default is not UTF-8, characters outside ASCII can come out garbled. The fix is to encode explicitly with StandardCharsets.UTF_8, which keeps the byte-stream shape and the replace-not-merge behaviour of extensibleType unchanged.

The cleaner alternative of parsing from a Reader would mean changing the JAXBUtil helper. Sibling decorators such as StartupSection, Envelope and NatVmRule follow the same getBytes pattern and get the same one-line UTF-8 change. One edge case remains: a string whose prolog declares a different encoding will now get UTF-8 bytes, a mismatch worth noting. A test should round-trip a value containing non-ASCII characters while the default charset is set to something else, for example ISO-8859-1, and assert that the text comes back unchanged.